In the menu product list, a sold-out product's count widget doesn't show the quantity already chosen for that item, so a user who picked some before it sold out sees a stale or recycled number. Also, the coupon group button's "已售罄" state doesn't set its text colour, so it can show the wrong colour from a recycled view. Sold-out items should still display their chosen count and a white label.

In MenuProductAdapter's binding, the sold-out branch greys the title and price and calls number.setAddEnable(false), but only the not-sold-out branch calls number.setNumberAndStep(productItem.getChooseNumber(), 1). The comment even says the stored count is not reapplied. Because these views are reused, the number widget on a sold-out row keeps whatever value the previous item left behind, not the product's own choose number. The coupon group button has the same recycling problem: the "已售罄" branch sets the text and the red_disable background but never the text colour, so it inherits whatever colour the other branch last set.

The fix is to apply the stored count in both branches. I could hoist the call out of the if/else, but I'll keep it in each branch next to the enable/disable calls so the branches stay parallel and I don't reorder setAddEnable against setNumberAndStep. The sold-out branch then keeps add disabled and shows the chosen count. I'll update both comments to match. For the button, I'll set the text colour to white explicitly when it is sold out. A test should bind a sold-out item with a nonzero choose number after a non-sold-out one and check the displayed count and button text colour.